Two runs whose properties differ only in the marked, grouped or linked flags currently count as equal and hash the same. Anything that relies on run property equality can therefore merge or reuse runs that should stay apart. Deduplication, caching and run coalescing are probably among the affected callers. In practice, a marked or linked span can silently lose that state when it sits next to an otherwise identical plain span. Run property equality and hashing should take these three flags into account, just as they already do for selected and editable, so that such runs stay distinct.

RunProperties2 extends CachedHashable and builds its hash by feeding each field through hash(...) and mixBool(...). The last contributions are styleLevel, selected and editable. The equals method compares a long chain of fields. It uses Strings.equalsNullSafe for frame and MessageFormatter.equalsNullSafe for fontName and label, so two nulls count as equal, and it ends with selected and editable. The fields marked, grouped and linked exist on the class, but neither the hash nor equals looks at them. Two instances that differ only in those flags are therefore equal and collide in any hashed structure.

The fix is to add the three flags in both places. I append three mixBool calls after editable in the hash routine, and three == comparisons at the end of the equals chain. I considered rebuilding equals on top of the cached hash, or reordering the comparisons. I am keeping the existing style instead: one explicit comparison per field in a single return. It matches how every other field is handled and keeps the change small. The flags are primitive booleans, so no null-tolerant helper is needed. Appending them at the end changes hash values for all instances. I should check that nothing persists these hashes or compares them across runs, although the "Cached" name suggests they live only in memory. Equals and the hash must change together, because adding the flags to equals alone would leave hash collisions, and adding them to the hash alone would break the contract.

Other code changes in the same effort. The RTF token reader's character mapping for codes 25 through 28 is being reordered across the zero-width and BOM characters. That is separate from this class. I also still need to look for any copy constructor, merge or "apply" logic on RunProperties2 that should carry marked, grouped and linked. If such a routine drops them, equality will now correctly tell runs apart, but the flags might still be lost when runs are derived.

Tests should build two RunProperties2 instances with the same parent and identical settings, then toggle each of marked, grouped and linked in turn. For each toggle they should assert that equals returns false and that the hashes differ, accepting that a hash collision is theoretically possible but should not happen for a single-flag change. They should also check that identical flag values still compare equal with matching hashes. A regression check should confirm that null fontName, label and frame on both sides still count as equal.